The API-level checks in MainActivityGlobalLayoutListener compare Build.VERSION.SDK_INT against a bare 16. That reads as a magic number and hides which release is meant. The checks should use the named Android version constant so the intent is clear, with no change in behaviour.

The listener removes itself from a ViewTreeObserver in two branches. When the observer is alive, it removes itself from that observer. Otherwise it removes itself from view.viewTreeObserver, because a dead observer throws IllegalStateException. In both branches it chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing SDK_INT >= 16. The comment already says the new name exists from API 16, but the literal forces readers to remember that 16 is Jelly Bean. Lint and other tooling also handle the named constant better.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same: API 16 and above still take the new method, and older releases take the deprecated one. I won't add a wrapper helper. Two call sites don't justify one, and the goal is only readability. The other files in this change probably need the same cleanup and still need a look. No new test is needed beyond confirming that removal still happens on both sides of API 16.